The runnable that builds expense pie chart entries relies on several helper classes with unclear short names. It uses them for pairs, list conversion, taking colors off the palette, and failing when a view is not yet set. Nobody reading the code can tell what those calls do without opening each helper. The income chart runnable and other classes have the same problem. I want this class to use the standard Kotlin runtime library instead, with the same behaviour: the same views shown or hidden, the same color order, the same random fallback, and the same entries passed to the chart.

Right now the runnable decides whether there is data. On that basis it toggles `fragment.noDataView` and `fragment.dataView`. If either is null, it calls `Intrinsics.k` with the property name and then throws. It then builds an int array of colors from `AppConstants.colorPalette` through `ColorUtils.parseColors`, after passing the palette through `b_2.t`. It turns that array into `colors` with `m_2.T`. For each summed `NamedAmount` it takes a color with `j_2.D(colors)` while any remain, and otherwise makes a random RGB with each channel drawn by `nextInt(200)`. Finally it pairs each entry with its color in an `e_2` and hands the list to `FinanceChartsFragment.updateExpensePieChart`.

The problem is readability, not behaviour. `e_2`, `b_2`, `j_2`, `m_2` and the `o9.Intrinsics` import carry no meaning, so every call site needs a lookup. From how they are used, they act as a two-value pair, copy-to-list, copy-to-mutable-list, remove-first and the uninitialized-property failure. The Kotlin runtime already has well-known equivalents for all of these: `Pair`, `toList`, `toMutableList`, `removeFirst`, and `Intrinsics.throwUninitializedPropertyAccessException`. Using them documents the intent directly. Writing local helpers or rewriting the loop in plain Java would also work. But the fragment's chart update methods probably expect the Kotlin pair type, and the sibling `PieColorsRunnable` is moving the same way. Staying on the Kotlin runtime keeps both chart paths consistent and avoids a second conversion.

The color list needs care. `removeFirst` mutates its receiver, so `colors` must be a real mutable list, not a fixed-size view of the array. That is why I want a mutable copy of the parsed array. I still need to check which Kotlin facade class exposes the primitive int array overload, so the call resolves and boxes to `Integer`. Order must be preserved. The first summed entry should get the first palette color, and the random fallback should only start once the list is empty. The `throw null` after each uninitialized-property call stays, because the replacement call also never returns.

Other code has to move in step. `updateExpensePieChart`, and probably `updateIncomePieChart`, must accept a list of Kotlin pairs rather than `e_2`. Anything that unpacks those pairs on the chart side needs a look to make sure it reads the first and second values the same way. `PieColorsRunnable` gets the same import and call swaps. Beyond these classes, other files that reference the same unclear helpers probably need the same treatment.

A test should pin down three things. With N summed entries and a palette of at least N colors, the chart should get N pairs in summed order, colored from the palette in order. With more entries than palette colors, the extra entries should get colors whose channels are each below 200. When a view is missing, the failure should name the property.